Renaming a card only sends the new name to the changecardname endpoint, with nothing saying which card is meant. The server cannot tell which card to rename. Renaming needs to name the target card along with its new name.

Today RenameCardRequest holds only CardName and posts to "Cards.svc/changecardname". ICardsDao.renameCard takes just a String, and CardsDaoImpl builds the request with the name alone before sending it through Connector. Its comment even says no card id is sent. Other card operations in ICardsDao, such as blockInternetOperations and unblockInternetOperations, already take a Long cardId. The fix is to follow that pattern: add a CardId field with a setter on the request, and widen renameCard to take (Long cardId, String name).

The field name CardId matches the capitalized style of CardName, so it probably serializes under the key the service expects. That key still needs checking against the endpoint contract. Every caller of renameCard has to be updated to pass the card's id. A null id would be serialized as-is, so callers should always supply one. A test should confirm that the serialized request carries both CardId and CardName.